The older main screen's tests cover tabs, privacy consent, the log-in gate and the daily sign-in prompt, but not the nearby tab. Tapping it asks for location permission and, once allowed, should list nearby stores. That flow has no test, so a regression there would go unnoticed. The sign-in prompt test also leaves the device-side record of when the prompt last appeared to chance, when it should pin that record down. I want the sign-in test to control that record. I also want a test showing the nearby tab explains the missing permission, requests fine location, and loads the store list once the user grants it.

The sign-in part of the existing test logs in phone 13800000012, starts MainActivity, idles, and expects the daily sign-in dialog. Whether that dialog appears probably also depends on a value stored on the device: the theFirstTime field of UserDB, which appears to record when the prompt was last shown. The test never sets it, so the outcome rests on whatever earlier steps or defaults leave in the local database. Before starting the activity I will update the UserDB row for userId "10012" and set theFirstTime to exactly one day before now. That userId is probably the id the backend gives this phone number, which I still need to confirm. A record from yesterday is the realistic case where today's prompt is due, and it keeps the test from depending on an empty table.

For the nearby tab, the test logs in, sets agree_to_the_privacy to "1" so the consent dialog stays out of the way, and clicks R.id.ll_nearby. Under Robolectric no location permission is held, so the activity should show the toast "没有权限,请手动开启定位权限" and request permissions. I will check the toast text exactly. Through the shadow activity I will fetch the last permission request and assert that it includes ACCESS_FINE_LOCATION, without requiring it to be the only permission requested. The screen may ask for coarse location as well.

Robolectric does not answer a permission request by itself, so I will deliver the result the way the system would. I will call onRequestPermissionsResult with the same request code and permission list, plus a results array of zeros. Zero is PERMISSION_GRANTED, so a freshly allocated int array means "all granted" without listing each one. Before delivering the result I will place the device at a fixed coordinate with DeviceLocation.place, so the store query has a position to work from. Otherwise the location lookup could return nothing and the list would stay empty, which would hide what the test is meant to check.

After idling for the backend call, the test asserts that the text in R.id.rv_store starts with "|颐和惠养自营|". That means the self-operated store comes back first for this position. Checking only the start keeps the test from breaking when other stores are added to the test data. All of this stays inside the test class. The new imports are shadowOf, ShadowActivity, ShadowToast, Manifest, Arrays and UserDB.